When saving a signature fails, the signature screen still behaves as if it worked. It returns the file path to the caller or shows the success message even though nothing usable was written. The user should instead see an error saying the signature could not be saved. The caller should not get a path to a missing or broken file.

Right now the save routine writes the signature bitmap as PNG inside a try block. A null bitmap is turned into a FileNotFoundException so it takes the same catch path as a failed write. The finally block closes the stream and then branches on `from == "done"`. On that branch it returns an Intent with the file path under "bitmap"; otherwise it shows the success message. Because that branch sits in finally, it runs whether or not the write worked. Also, the Boolean result of `compress` is thrown away, so a compress that simply returns false looks like success.

I'll track a `saved` flag instead of moving the result logic out of finally. That keeps the existing structure intact. The flag takes the return value of `compress`. A null bitmap or an exception during the write leaves it false. An IOException while closing the stream resets it to false, because the file may be incomplete. In finally, if the flag is false, I show "Could not save signature" and skip both the result Intent and the success message. Tests should cover a null bitmap, `compress` returning false, and a close failure, and check in each case that no result path is delivered.